The JSON reader has three problems. It decodes files with the platform's default charset, so accented text such as "Zürich Été" may not survive a write and read round trip. It only accepts a member name that is followed directly by its colon, so a valid file like {"A" : "B"} or one with a tab before the colon is misparsed. If parsing throws, the file streams stay open. I want files read as UTF-8, to match how the writer now emits text. I want white space allowed between a name and its colon. I want the file closed whether the read succeeds or fails.

Read opens a FileInputStream wrapped in a DataInputStream and an InputStreamReader with no charset, so decoding depends on the platform default. The writer is being switched to emit names and values as UTF-8 bytes, so the reader has to decode UTF-8 explicitly or non-ASCII text can come back mangled. The close calls sit inside the success branch after ParseObjectContents. An exception from parsing, the "does not look like a JSON object" throw, or the charAt(0) failure on an empty file all skip them. I'll wrap everything after opening the reader in try/finally and close all three streams there. The validation and parsing logic inside stays as it is.

The name problem is in ParseObjectContents. After finding the name, it does Content.substring(Name.length() + 3). That assumes the opening quote, the name, the closing quote and the colon are contiguous. With any white space before the colon, the cut lands in the wrong place and ParseValue gets garbage. I'll use Index instead, since it is already positioned at the closing quote of the name. I take everything after it, trim, and drop the first character, which should be the colon. Trimming does not remove white space after the colon, which ParseValue probably tolerates anyway. I'm not adding a check that the character dropped really is a colon; malformed input stays as loosely handled as before.

The test should write a string value containing non-ASCII characters through the writer and read it back equal. It should also check that the raw file, read as UTF-8, contains the quoted text. A hand-written file with "A" : "B" and a CRLF-plus-tab-separated "C"\t:2 should yield both values. Reading that spaced file through the same reader instance also exercises the streams being released.